SuggestionActivity calls `ActivityUtils.setup` and `CachedPreferenceStore.putString2`, which don't match the shared helper names. Other screens use yet other variants (`registerActivity`, `init`). The screen should build and register itself with the activity list like the others. On a -103 response it should still clear the stored user data.

Today `initData` passes the activity to `ActivityUtils.setup` before `ButterKnife.bind`. In the submit callback, a failed response with status code -103 does three things in order. It writes an empty string to "PREFERENCE_USER_DATA" through `putString2`. It posts an empty `UserBean` on EventBus. It then continues on the UI thread. Sibling screens reach the same helpers under different names: `registerActivity` in IntegralRechargeActivity and `init` in FbzhActivity. So the helper names are probably inconsistent, and these calls probably don't resolve. I'm settling every screen on `ActivityUtils.addActivity` and `CachedPreferenceStore.putString`. I'm not adding aliases, because aliases would keep the drift alive.

The order has to stay the same. Registration must still run before binding. The preference must be cleared before the empty `UserBean` is posted, so listeners see the saved state already gone. The remaining screens need the same renames, and they still need a check.

A test should pin down two things. On a -103 response, "PREFERENCE_USER_DATA" must be empty by the time the event is observed. After `initData`, the activity must be in the tracked activity list.